In the wrong-question expandable list, group headers do not reflect whether they are open or closed. The indicator arrow, the header background and the spacing below the header should change with expansion. That way an expanded group visually joins its children, and a collapsed one stands apart from the next group.

In getGroupView of WrongExpandableAdapter, the group header makes stateImage visible but never updates it from isExpanded. Group views are recycled, so whatever icon, background and margin a header last had can carry over to any group, open or closed. The fix is to set all three every time, driven by isExpanded. The icon uses the open (iv_wrong_kai) or closed (iv_wrong_he) mipmap. The container background uses iv_wrong_item_top when expanded, so the header reads as the top of a connected block, and iv_wrong_item when collapsed. The bottom margin is 1dp when expanded and 5dp when collapsed.

I adjust the existing LinearLayout.LayoutParams on the container rather than building new params, so other margins and sizes stay put. This assumes the container's parent is a LinearLayout, which I still need to confirm in the group layout. DensityUtil2.dp2px handles unit conversion. A test should toggle a group and recycle its view. It should check that the icon, background and margin always match the current state.